Several activities and fragments, ApplySearchAC among them, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. That class belongs to the desugaring tool, not to the app or any library it declares. The code should log exceptions the ordinary way, with the same behaviour, so it compiles and reads cleanly without that dependency.

In ApplySearchAC every catch or error path hands the exception to ThrowableExtension.printStackTrace. That covers the onError callback and the two JSONException catches, one around the no-result handling and one around the 500103 offline notification that reads data.offlineTime. The ThrowableExtension helper exists so that desugared code can print suppressed exceptions on old runtimes. Here it only prints the stack trace of a plain exception, so calling e.printStackTrace() directly gives the same observable result. I am not adding a logging wrapper because none of these sites needs more than the stack trace. The Log.v and Toast calls that follow in onError already handle what the user and the log see, and they stay as they are.

Once the three call sites are rewritten, the import has no users in this file and can go. The same pattern appears in the other screens: BleManager2 (fully qualified), OinionFeedbackAC, PermissionsModifyAC, PermissionsOftenModifyAC, RecordListAC, MyMessageFragment, AddFamilyAC, InviteAC2, EnterprisePhoneAC and EnterpriseDetailAC. I am replacing them all in one pass, and the remaining files still need a search for leftover references. Nothing here changes control flow, so there is no logic to test. The check that matters is that the project builds without the desugar runtime class on the classpath, and that the error paths still show their toasts.